In the HTTP operation dialog, switching the message type of the request or response loses what the user has typed. Both the request and response tabs are rebuilt whenever either type combo changes. The rebuilt fields only show the values first loaded from the model, so unsaved edits on both tabs vanish, including edits on the tab the user did not touch. Text typed into the fields should survive a type switch. Separately, the dialog should not fail or show bad documentation text when an element's first child node has a null node value.

Today switchMessageType disposes requestTab and responseTab and recreates them at positions 0 and 1, ahead of the fault tab. The new text fields are filled from values kept as data keys on nameCombo, such as reqContentPart, reqContentType, reqMimeXml and reqMultiPart, plus their res counterparts. Those keys hold only what came from the model, so anything typed since is dropped on every switch. The fix is to copy the current widget contents into those same keys just before disposal. The rebuild code already reads them back, so nothing else about the rebuild has to change. Saving the edits somewhere else would mean teaching the rebuild a second source, so I'll reuse the keys.

I'm writing a small helper, called first in switchMessageType. Which key a part field maps to depends on the current layout. If the MIME type text is visible, the part field is a content part and goes to ContentPart/ContentType. Otherwise it is the MIME XML part and goes to MimeXml. I need guards too. On the first build the widgets may be null. After earlier rebuilds the field references may point at disposed widgets. They may also still point at fields from a layout that no longer sits in requestComposite or responseComposite. So I check non-null, not disposed, and that the parent is the live composite before reading. The multipart fields follow the same pattern. Whether visibility is the right signal for the part mapping still needs a look against how the layouts are built.

The documentation fix is separate. The first child of the element can be an element node, whose getNodeValue is null. I'll skip setText in that case rather than pass null to the text widget.

Tests should cover a few cases. Type into the request fields, switch the response type, and check the request text is kept. Round-trip the MIME XML and content layouts. And check that documentation whose first child is an element doesn't break the dialog.